The home screen module has fallen out of step with the shared modules it depends on. Tracking helpers, page-info accessors, the provider and service lookups for the mine, welfare and main-tab features, several config flags, the bottom tab bar's view-model hookup and some generated view-binding ids now have different shapes, so the main fragment no longer builds against them. I want the home page to compile and behave as before: it opens on the bookstore tab, shows the floating ball with a working close control, reports the same tracking events, and switching tabs brings the chosen page on screen.

MainFragment runs the home screen. It builds the bottom tabs and the ViewPager2 from HomeTabManager's tab list, chooses each tab's fragment through providers such as BookShelfProvider, MineProvider and VipProvider, shows a rotating floating-ball banner with a close control, loads the continue-read card, and reports page names, page types and click and exposure events. Almost every outside call it makes is spelled in the old style. It passes the fragment itself, or mViewTrack, as the first argument to doTrackEvent. It reads MineProvider's fragment accessors as properties and WelfareProvider's as getter functions. It calls bottomTabs.setViewModel, PutUserStyle.isShowPutUsrStyle(), AppConfig.isFirstLaunch() and MainTabService.getUnreadMessageCount(). It also uses a binding field, ivFloatBallClose, for the close control.

Those APIs have changed in their own modules. HomeTabManager now exposes getCurrentTab() and getTypeList() as functions. AppConfig has turned getStartType and getCurColdLaunchTime into properties, and UnreadMessageManager already reads MainTabService's unreadMessageCount as a property. BlankPageFragment implements PageInfo2 through getPageName() and getPageType() functions, so the cast to PageInfo2 in selectTab has to call getPageType(). The rest of MainFragment has to match its dependencies too: doTrackEvent takes no explicit tracker when called from the fragment and is called on mViewTrack as a receiver, the MineProvider accessors become functions, WelfareProvider's become properties, and bottomTabs, PutUserStyle, AppConfig and MainTabService are read as properties. Kotlin rejects the wrong form in every one of these cases, so none of this can be left as it is.

MainFragment's own pageName and pageType overrides become get-only properties. This looks like the opposite of BlankPageFragment. The reason is probably that the base class and tracking interface MainFragment inherits them from declare properties, while PageInfo2 declares functions. I still need to check which supertype each override satisfies. The getters keep the same per-tab logic and run again on every read, so an unknown tab still gives an empty value and a missing provider still gives null.

The close control is the one place where something can go wrong without the compiler noticing. The layout's generated binding no longer has ivFloatBallClose. The field I switch to, backgroundImage, is what now holds the close view. Before relying on it I need to confirm in the layout that backgroundImage really is the small close button next to the banner and not a full-screen backdrop, because it is shown and hidden together with the banner and its debounced click calls hideFloatBall. In FloatBallViewHolder, findViewById<ImageView>(...) gets a `!!`. That way a missing iv_item_home_float_ball still fails when the holder is created. BaseStateViewActivity makes the same choice for its content view.

I am keeping the current approach. Adding compatibility shims in the dependency modules, as AdIds does for the ad ids, would keep two names alive for the same thing. Updating the call sites here keeps a single spelling and changes no behaviour. The event names, the "tabbar" position key, the exposure reset and index logic, the offscreen page limit, the bookstore-first selection and the red-dot rule that checks for a count above 0 all stay as they are. Other files compiled against the old names, such as ContinueReadView with its renamed binding fields, need the same treatment.

A Robolectric test should pin down the result from the outside. It launches MainActivity, finds the fragment tagged "main_fragment", and checks that the NavTabViews under bottomTabs match HomeTabManager.getTypeList() in order and include bookstore, bookshelf and mine. It checks that the pager starts on the bookstore index. After tapping the mine tab and idling the main looper, it checks that HomeTabManager reports "mine", that the pager has moved to that index, and that the page fragment is resumed and its view is shown.